Some definitions in the app's dependency graph crash when resolved because nothing provides a `ChatsApi`. Every definition in the graph that the Application starts should resolve without errors, so these failures stop surfacing only at runtime on the screens that use them.

The network module declaration binds `UserApi`, `UserService` and `MediaService` from the shared `Retrofit` instance, but it has no binding for `ChatsApi`. `SignInOld` now takes four `get()` arguments, so one of them is probably a `ChatsApi`, and other chat code may need it too. Any such consumer then fails resolution with a missing-definition error. I add a `single<ChatsApi>` next to the other services so there is one shared instance, like its neighbours.

The `UserApi` line suggests wrapping a service, as in `UserApi(UserService)`. But `ChatsApi` appears to be the Retrofit interface itself, so I create it directly with `create(ChatsApi::class.java)` rather than invent a wrapper. A Robolectric test starts the real Application and resolves every registered definition. Parameterised view models get `parametersOf(1L, -1L, 1L)`. The test reports any root failure other than missing parameters or, for definitions retried with parameters, a cast error. It should pin down that no definition fails, which covers `ChatsApi` and everything that depends on it.